API-level checks and annotations across the SDK use bare integers such as 21 and 23. Readers have to remember which Android release each number means, and that makes version gates easy to misread. These should be expressed as the named Android version constants, with no change in behaviour.

In the Veriff class, the launch method that takes a Fragment and an authActivityId is annotated @TargetApi(23). Elsewhere, for example in WorkingHoursDialog and ErrorView, setBackgroundTintList is guarded by Build.VERSION.SDK_INT >= 21. The numbers are correct, but they are magic values. Nothing ties them to a release name unless a comment happens to explain them. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the compiled checks and the lint annotation behave exactly as before.

In this file that means adding an import of android.os.Build, because the class does not import it yet. The existing TargetApi import stays. I am not wrapping the constants in a helper or a local constant, because the framework names are already the clearest form and lint understands them. There is no runtime behaviour to test. The build and a lint pass should confirm the annotation still resolves. Other literal API levels in the project probably need the same sweep.